The POI list, the new POI list and the gift redemption screen each have their own list adapter class. They do the same things under different names: one says "has more", another "load more enabled", and emptiness and item access are named differently too. Keeping three near-identical adapters in sync is error-prone, and the screens can drift apart in how their paging footer behaves. I want all of these screens backed by one shared multi-type list adapter, with the same paging and footer behaviour as today.

This coroutine handles the refresh of the POI list. It reaches the view model's adapter live data through NewPoiListViewModel.dispatch and casts it to MutableLiveData of PoiListAdapter. If the value is null, it creates a PoiListAdapter with a LoadMoreListener that calls reloadIfIdle. It then adds a HeaderItem, or an EmptyResultItem when there are no results, and calls notifyDataSetChanged. Last, it calls setHasMore with a check on whether the page of results was full. The view model declares its own adapterData as NewPoiListAdapter, and the gift redemption view model uses RewardListAdapter, so the same job is split across three classes.

I'm moving all three onto the shared MultiTypeAdapter rather than making one of the old adapters the common one. Each old adapter carries its own naming (setHasMore, setLoadMoreEnabled, isEmpty, items), and picking one would still leave the others to be renamed. In this file that means changing the import, the created instance and every cast on the dispatched live data. Those casts need particular care. Their type argument is erased at runtime, so a cast that disagrees with what the view model actually stores would compile and only fail later, where the value is used. That is why every occurrence has to move to MultiTypeAdapter together with adapterData in the view model. setHasMore becomes setShowFooter, and its boolean stays exactly as before, so the full-page rule is unchanged.

Other places have to change alongside this one. In the view model, setLoadMoreEnabled(false) on the reset path becomes setShowFooter(false), and items becomes adapterItems. In the gift redemption view model, isEmpty() becomes adapterItems.isEmpty(), and its setHasMore on a full page of 20 becomes setShowFooter. I still need to check that MultiTypeAdapter provides setOnLoadMoreListener, addItem and notifyDataSetChanged with the same meaning, and that the footer it shows also triggers the load-more callback the way the old "has more" did. Any layouts or fragments that observe these live data and name the old adapter types need a look too.

Tests should pin down several things. The adapter is created only once, when the live data is empty, and later pages append to it. The header is added before results. An empty result adds an EmptyResultItem. The footer shows only when the page was full. Reaching the footer calls reloadIfIdle. On the new POI list, clearing a theme keeps only content items, adds the empty item and hides the footer. On gift redemption, retryIfEmpty reloads only once a load has finished with no items.